When an ad creative running in the VPAID web view opens a phone-dial link or an SMS link, the dialer or messaging app often fails to launch. This happens because the intent is started from a non-activity context. Tapping these links should reliably open the phone or SMS app, so that ad click-throughs work.

In OISvpaidWebViewClient, the URL handling for dial links builds an Intent with ACTION_DIAL and the parsed URI. The SMS branch builds an intent with the sms URI, an "address" extra and the "vnd.android-dir/mms-sms" type. Both then call startActivity on OISmodel.getContext(). That context is probably the application context or some other non-activity context. Android refuses to start an activity from such a context unless the intent asks for a new task. That failure is an AndroidRuntimeException, not ActivityNotFoundException, so the existing catch blocks would not handle it.

One option is to pass an Activity into the client and launch from that. That means threading an activity reference through OISmodel, and that code still needs a look. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity. This works from either kind of context. Other startActivity calls in this client probably need the same check. A test should launch both link types from an application context and confirm that no exception is thrown.